In PermissionManager, the two permission dialogs, showRationaleDialog and showSettingsDialog, are built with calls whose names, such as .b, .a and .c, say nothing about what they do. One name even covers several different settings. Nobody can tell from the code which call sets the title, the message, a button or cancelability, and the code probably does not build against the standard AlertDialog.Builder API. The dialogs should read clearly and keep the same texts, buttons and non-cancelable behaviour.

Both dialog methods chain builder calls with unclear single-letter names. In showRationaleDialog, .b takes the "不可用" title string. .a is used three ways: for the message text, for the "取消" button with its listener, and with false, which can only be cancelability. .c is used both for the "立即开启" button and as the final call, which has to be the one that puts the dialog on screen. showSettingsDialog has the same shape. Because the names are overloaded this way, reading the code means guessing from argument types, and these calls probably do not resolve against the real builder. Other classes in the project, such as the action-bar and fragment-transaction code in several activities, are being moved to the proper API names in the same way.

The fix is to use the standard builder methods: setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), ending with show(). I keep show() rather than create(), because the last call clearly has to display the dialog. I also keep the texts and listeners exactly as they are. The rationale dialog's positive button still calls ActivityCompat.requestPermissions with REQUEST_CODE, and the settings dialog still builds and starts its Intent. The negative listeners stay as empty handlers, and only the method name changes. Nothing else in the class needs to change.

A test should pin down that each dialog shows the permission name followed by "不可用" as its title and the matching message. The positive button should be "立即开启" and the negative button "取消". The dialog must not close on back or outside touch. Tapping the rationale dialog's positive button should request the permission, and tapping the settings dialog's positive button should start the settings activity.